The car-parts search fragment's injector still builds its taxonomy data access and cached parts-taxonomy repository through the old car-parts taxonomy module and generic switching/payments factories. The taxonomy DAO type has moved, so the wiring no longer matches the tree-widget repository. The wiring should follow the relocated parts module and its dedicated provider factories.

Right now FragmentMembersInjector2 takes an app.parts.di.CarPartsTaxonomyModule. It builds the scoped taxonomy provider with a SwitchingFactory selected by index 7. It builds secondProvider through payments.PaymentsProvider with index 4. A payments provider feeding a parts-taxonomy repository is unclear at best. SelectTreeWidgetRepositoryImpl_Factory now expects a Provider of TaxonomyPartsDao instead of TaxonomyDao, so the dependency feeding it has to come from the module that supplies that type. I am switching the constructor parameter to the PartsDao module type. I will use its ProvideTaxonomyPartsDaoFactory and ProvideCacheCarPartsTaxonomyRepositoryFactory create methods with the same inputs as before: the module, component.appConfigProvider, and for the cache repository the ServiceProvider2 with index 9.

I keep a single DoubleCheck-wrapped taxonomy provider stored in argument and shared with SelectTreeWidgetRepositoryImpl, so both still see one instance, as the existing comment says. caseIndex stays 2. SwitchingInjectorFactory's case 22 must construct the new module type, and probably other references to the old module need a look. A test should check that the injected fragment's tree-widget repository and argument resolve to the same DAO instance.